The download warning popup always draws its ⚠ sign in yellow, whatever the situation. A "Security Scan In Progress" popup and a "Download Blocked" popup therefore carry the same icon colour, which weakens the severity cue. The sign should take the popup's own warning colour: orange while a scan is pending, red when a download is blocked. Critical threats should also use the same red as other blocked states.

In `WarningPopupScreen` the icon is drawn as "§e§l⚠" while `warningColor` is passed as the colour argument. The §e formatting code forces yellow and overrides that argument, so the severity colour the screen already computes never shows on the sign. I could add a different formatting code for each severity, but `warningColor` already holds the right colour. Removing §e and keeping §l for bold lets that colour through. Separately, `ScanStatusColors` returns its own dark red, 0xFFAA0000, for "critical". I am dropping that case so it falls through to "high" and returns `INFECTED`, which keeps every blocked state one red. The critical row in `ScanRulesTest` then has to expect `ScanStatusColors.INFECTED`.

For `ScanJobsTest` I want the UI test to check the colour actually drawn, not just the text. After a render, I scan a small box around the icon, x 400–455 and y 56–72 (the icon sits at half the screen width, y 60), for the brightest pixel. Then I convert it to an HSB hue in degrees. Taking the brightest pixel should land on the icon glyph rather than the dark popup background. The scan-in-progress popup should come out near 40° (orange) and the blocked popup near 0° (red), each within 8°. That tolerance is tight enough to tell orange apart from the old yellow, which sits around 60°. The red check gets little from the modulo-360 wrap, which only maps a hue that rounds to 360 to 0, so a hue just below 360, such as 355, does not count as 0.